The rewarded-ad loading progress runs too fast or jumps when a new ad request starts while the previous countdown is still running. Old countdown steps keep firing next to the new one. Each request should drive a single, steady progress timer so the displayed progress stays accurate.

Each ad request computes total and reqCnt, increments adCount, and calls StartCountDownTimer. That timer re-posts itself every 200 ms through new Handler().postDelayed. Nothing cancels the pending runnable. When a fallback request starts, for example through the next-best unit id, a fresh chain begins while the old chain is still queued. Both chains then advance the progress, so it moves at double speed or past its share. I could keep a Handler field and call removeCallbacks. A generation counter is simpler and also covers any chain already in flight. I bump timerGen each time a request starts a timer. Each posted step captures the value at posting time and only recurses if that value is still current.

The Handler still binds to the calling Looper, so this must keep running on a Looper thread such as the main thread. The counter is then touched on one thread only, and plain int is enough. Other places that may restart or stop the timer probably also need the counter bumped, and I still need to check those. A test should start a second request mid-countdown and confirm that only one chain of 200 ms steps keeps advancing.